In the date picker on the add-measurement screen, the lambda passed to DatePickerDialog carries a redundant explicit cast to DatePickerDialog.OnDateSetListener, and its first parameter has the unclear name view1. Both make the code noisier than it needs to be. The callback's behaviour should stay exactly the same.

The lambda handed to the DatePickerDialog constructor is cast explicitly to DatePickerDialog.OnDateSetListener, and its first parameter is called view1. The cast adds nothing. The constructor's listener parameter already gives the lambda its target type, so the compiler infers the same functional interface without help. The name view1 gives no hint that the argument is the DatePicker, and it looks like a workaround for a clash with an outer view variable. I drop the cast and rename the parameter to datePicker.

I need to check that datePicker does not shadow a local or parameter in the enclosing method, because Java rejects a lambda parameter that redeclares one. I also need to confirm that no other overload of the constructor at this call site could make the lambda ambiguous. The body still sets YEAR, MONTH and DAY_OF_MONTH on the same Calendar, so behaviour does not change. Compiling the file is the main check. A test could pick a date and assert that the calendar fields get set.